Force-logout version checks crash when the version string is null, or when it is malformed so that a part has no digits. The logic should tolerate such input and treat a part with no digits as zero. The malformed version should still be logged, so that a bad value from configuration cannot take the app down.

Today `parseVersion` calls `version.matches(...)` right away, so a null version throws a NullPointerException. A malformed version is passed to `logForceLogoutWrongVersion` and parsing then goes on. The lines between the check and the loop are not in front of me, but they probably split and strip `version` into `toBeFormat`, and any part left empty then reaches `Integer.parseInt` and throws NumberFormatException. The comment even describes that throw as the expected behaviour. I want parsing to degrade instead of crash.

I turn null into an empty string at the start, so it still goes through the same malformed-version logging. In the loop, an empty part becomes 0 rather than going to `parseInt`. I'm not catching NumberFormatException broadly, because that would hide parts that are non-empty but still bad. The price is that such a part can still throw, which depends on how the middle code cleans each part. I'll update the comment to say a digitless part counts as 0. Tests should check that null and "" both give zeros and are logged, that "1..3" gives [1,0,3], and that "1.2.3" parses unchanged.